The nickname dialog in the edit-user-info screen keeps its input field in a local variable named `mEt_comment`, which reads like a leftover from a comment or report dialog. The field has nothing to do with comments: it holds the nickname being edited. Anyone reading the validation and keyboard-closing code has to work out what the field is for. The local should be renamed so it plainly says it is the nickname input. Nickname validation, its toast messages, and how the dialog is submitted and closed must not change.

The nickname dialog inflates a layout, finds the EditText with id `et_jubao`, and stores it in a local called `mEt_comment`. It then fills in the current name and puts the cursor at the end. Two click listeners use that local. The submit listener runs three checks in order: `StringUtils.isNameAvailability`, then `StringUtils.length` greater than 16, then less than 4. Each failure shows its toast and returns. If all pass, it copies the text into `tv_nickname`, closes the keyboard, and dismisses the dialog. The close listener only closes the keyboard and dismisses. The `m` prefix suggests a member field, which this isn't, and "comment" misdescribes it. The layout id `et_jubao` is probably shared with a report dialog, which likely explains where the name came from.

I'll rename the local to `nicknameEdit` and update every reference, including the one in the close listener. That listener is an anonymous class capturing the local, so missing it would break the build. The variable must stay effectively final for both captures, which it already is. I'm not renaming the view id. It is probably reused by other layouts or code, and that would be a much wider change than this readability fix needs.

The behaviour stays the same. The same checks run in the same order with the same limits and messages, and both paths still close the keyboard before dismissing. A rename needs no new test. If nickname validation tests exist, they should still pass, covering a rejected character set, lengths just outside 4 and 16, and a valid name reaching `tv_nickname`.